The view helper in com.solveren.ui.util that returns a view's margin layout params is being reshaped so it reads as a Kotlin property instead of a getter-style function. The reading-streak ongoing interstitial dialog still calls the old function form and must move to the property form. Otherwise it stops compiling once the old form is gone, and it stays inconsistent with the rest of the UI code.

Right now this dialog imports getMarginLayoutParams from com.solveren.ui.util and calls it three times. In the Mini and Standard branches it calls it on headerTextView to adjust the header margins. It also calls it on messageTextView before setMargins, where the message keeps its existing leftMargin. The helper is probably a Kotlin extension, and a no-argument getter like this is more idiomatic as an extension property. So the shared utility is probably becoming marginLayoutParams, and every call site has to follow. That includes this file and the other callers elsewhere in the project, which still need a look.

The change here is mechanical. I swap the import to marginLayoutParams and replace each call with property access. The header gravity, the top-margin handling and the message margin values stay exactly as they are. One thing I want to confirm in the utility is that the property still returns the same MarginLayoutParams instance that the view holds, not a copy. Otherwise setMargins would no longer reach the view. A test should pin that down: it should check that margins set through the property show up on the view's layoutParams in both Mini and Standard display modes.